The Wi-Fi screen's code is hard to follow, and this makes it risky to change. The field holding the network name is called scanTarget and the WEP key sits in statusText. The boolean hackMode is true when the info panel is hidden. Raw numbers stand in for view visibility and progress-dialog styles. Two near-duplicate dialog dismiss listeners exist. I want names and constants that say what they mean, here and in the connect task that reads these fields. Connecting, the hack-mode toggle, colours and dialogs must behave exactly as they do now.

Right now the activity keeps the SSID from R.string.wifi_ssid in a field called scanTarget and the WEP key from R.string.wifi_key in statusText. WifiConnectTask reads both to build the WifiConfiguration. It quotes them into conf.SSID and conf.wepKeys[0], and it matches scanTarget against the configured networks. Someone reading statusText would expect UI text, not a key. I will rename them wifiSsid and wifiKey. They are package-visible and used from WifiConnectTask, so I have to rename them there too: in the two assignments, the SSID comparison in the loop, and the class comment. I also need to search the rest of the project for other readers of these fields.

The hackMode flag is the worst case. Its own comment says true means the panel is hidden. So `if(!hackMode)` in hack() really means "if the panel is showing, hide it". Renaming it hackModeOff makes the existing logic read correctly, and none of the branches change. I considered inverting it to a positive flag such as panelVisible. That would mean flipping every assignment and the condition, which adds risk for a pure cleanup. The comment in updateWifiInfo and the one in onCreate both name the flag, so they need updating too.

Next are the magic numbers. The code calls dhcpField.setVisibility(4) and setVisibility(0), with comments explaining that these are INVISIBLE and VISIBLE. I will use View.INVISIBLE and View.VISIBLE and keep only the useful note that INVISIBLE, not GONE, keeps the layout space. The local colours built as Color.argb(255, 255, 255, 255) in hack() and in the disconnect branch are just opaque white, so Color.WHITE replaces them. The pale yellow argb(255, 255, 255, 153) has no framework constant, so it stays as written. In WifiConnectTask, setProgressStyle(1) and setProgressStyle(0) become ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER. The throwaway locals there (runnable, c, thread, color) and the trailing return can be inlined without changing order or effect.

A few local names also mislead. The WifiManager is called wiffy, and leaseDuration/3600 is stored in shiftCount when it is really a number of hours. These become wifiManager and leaseHours. The integer division stays, so 5400 seconds still shows as 1 hour. In ProgressPollRunnable the constructor parameter inactivity reads like a word of its own, so it becomes inActivity.

The two dialog cases for "already connected" and "not connected" each use their own listener class, WifiDialogDismissListener2 and WifiDialogDismissListener3. Before pointing both at one shared WifiDialogDismissListener, I need to check what each existing class does. They probably only dismiss the dialog, and if so, keeping two copies is noise. If either one does more, I have to keep that behaviour. I also need to remove or update the now-unused classes and check for any other references to them.

Nothing visible should change, so a test should lock in current behaviour. After onCreate, dhcpField is INVISIBLE. The first hack() press while connected makes it VISIBLE with the pale yellow background, and the second press makes it INVISIBLE and white again. Turning Wi-Fi off leaves the panel white. The connect task should still produce conf.SSID and the WEP key wrapped in double quotes from the two string resources. The connect dialog should still be a spinner and the download dialog horizontal, from 0 up to a maximum of 100.